Machine key handling compares key codes against bare numbers: 1 for stop, and 3 to 6 for speed and incline. The meaning lives only in scattered comments. I want these checks to read by name so a key's meaning is clear and can't drift between places. Behaviour should stay exactly the same.

In DefaultPlaybackController, the key handler pauses speed through mMachineController.pauseSpeed() and calls mClient.onStopKeyPressed(). It does this when mKeySpeedInclineInterpreter.interpretCode(machineKey) returns false and machineKey.getCode() equals the literal 1. The same literal 1 appears for the stop key in the machine controller's rate limiting and in the info plugin's stop-key dialog check. The interpreter also checks 3, 4, 5 and 6 for speed up, speed down, incline up and incline down. Readers have to trust comments like "key code 1 is the stop key" to understand these checks.

I'll add one shared constants holder in the interpreter package and point every comparison at it. I'm choosing that over enums or a lookup on MachineKey because the codes stay plain ints from the protocol, so nothing else has to change. The values must match exactly: STOP_KEY is 1, and SPEED_UP through INCLINE_DOWN are 3 to 6. A test should check those values, and that an uninterpreted stop key still pauses the machine and notifies the client.